The recycler-binding helpers are spread across several packages, and the screens use them in inconsistent ways. The config class is imported from different places, its decoration argument has different names, and there are different "run on main thread" helpers. The plus-mall background screen should move to the single shared recycler config and main-thread helper so that it compiles and behaves the same as the other screens.

This activity builds its image grid with a RecyclerBindingConfig imported from the `binding` package. It passes the spacing decoration as `addItemDecoration`. After an upload succeeds, it refreshes the image list through `ThreadUtil.runOnUiThread`. The other screens are moving to `recycler.RecyclerBindingConfig`, where the decoration parameter is `itemDecoration`, and they post to the main thread with `RxUtil.post`. So I switch the import and rename the named argument. The adapter, the `LayoutManagers.grid(3)` layout and the `GridSpacingItemDecoration(3, dp2px(10), true)` values stay the same. The callback becomes `RxUtil.post { ... }`. Its body still adds the uploaded image and reassigns the LiveData value, because `add()` on the held list does not notify observers.

The file already imports `app.common.RxUtil`, so replacing the `util.ThreadUtil` import with a second `RxUtil` import leaves a duplicate. The compiler probably tolerates this, but it is worth cleaning up. I should confirm that `RxUtil.post` really dispatches to the main thread and does not run the block inline on the upload thread. Otherwise the LiveData write could happen off the main thread. A quick check after an upload should confirm the grid shows the new image, and that the spacing and three-column layout look the same as before.